The collected-spots grid misbehaves with paging and offline use. Each successful load, whatever its page, overwrites the cached copy that is replayed when the device is offline. Offline, that cached page then replaces what is on screen, so a user who pulls to load more can lose the first page and see a later page out of context. The pull-to-refresh spinner can also stay stuck when the server reports a login problem or the network check fails. Offline paging should keep the cells already shown and show the usual network error, and the spinner should always stop.

At present `getCollectSpot` writes the raw response under the key userId + "Spot" in every `onSuccess`, whatever `pageNumber` is. When `NetworkUtil.isPingInternet()` fails, the else branch hides the loading dialog, hides `mPullRefreshGridView`, shows `collect_spot_empty`, shows a toast and probably goes on to replay that cache. So the cache holds whichever page loaded last. Page 1 offline can show page 3's items, and a load-more attempt offline swaps the grid for the empty view.

I'll store the cache only when `pageNumber == 1`, so it always means "the first page". In the offline branch, a `pageNumber` other than 1 just shows the network error toast and returns early, keeping the grid and its cells as they are. I'd rather not cache every page under separate keys. The offline path only ever restores a single snapshot, and a page-1 snapshot is the only one that makes sense after a cold start. Caching more pages would need merge logic this fragment does not have.

Both early exits must also call `mPullRefreshGridView.onRefreshComplete()`: the offline branch, before the page check, and the `flag != 1` branch before `LoginUtil.valiIntfPermission`. Otherwise the pull indicator keeps spinning. I still need to check whether `pageNumber` gets incremented before the request, and whether a failed offline load-more leaves it pointing past the last loaded page. Tests should check that a page-2 success leaves the cached string unchanged, that an offline page-2 request keeps the grid visible and the empty view hidden, and that the refresh completes in both the offline and invalid-login paths.